In the contacts list, the new-contact button always goes straight to the system's contact editor. It ignores the setting that asks which account a new contact should be stored in. The account picker exists, but nothing in the normal flow reaches it. Choosing an account there only saves the choice; the picker stays open and no contact gets created. The wanted behaviour is this. With the setting on, new contact opens the account picker first, and picking an account saves it, closes the picker and opens the editor. With the setting off, the editor opens at once, as it does today.

Right now the top bar's third button in MasterContactsFragment fires an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI directly, with no condition. ContactSyncAccountPickerFragment lists the core's account identities and checks the one already in corePreferences.getContactsSyncAccount(). Its item listener only calls setContactsSyncAccount, and the title click closes it. Nothing ties the picker to creating a contact, and nothing opens it from the list at all. The existing test gets to it only by committing the fragment into the host's container by hand.

The fix is to branch on corePreferences.getShowNewContactAccountDialog() in the button's listener. When the setting is on, the listener replaces this fragment's container (getId()) with a new picker through the parent fragment manager and adds it to the back stack, so that back and the title's close() both return to the list. When it is off, the listener starts the editor directly. Inside the picker, an item click stores the identity, calls close() and then starts the editor. The picker will need the insert intent and so will the list. I'll keep one small package-level static helper on the picker that builds it, so the two callers can't drift apart. That also lets MasterContactsFragment drop its Intent and ContactsContract imports. I could have had the picker report back to the list and let the list start the editor, but that means a result listener for a single call. Starting the activity from the picker is simpler.

There is an ordering point. close() pops the fragment, and startActivity goes through the fragment's host. I call startActivity right after close(), and since the pop is probably asynchronous the fragment should still be attached when startActivity runs. I'll check that close() does not pop immediately. The class comment needs updating to say that a pick now goes on to the editor.

On tests: openPicker should now tap contacts_new instead of wiring the fragment up manually, so it exercises the real path. The first test enables the setting and adds two accounts. It then checks that there are two entries and nothing stored yet, clicks the second entry, and idles the looper. After that it asserts the stored identity is bob's, the next started activity's action is ACTION_INSERT, and accountsList is gone. Reopening through the button should show position 1 checked, and tapping the title should close the picker without starting anything. A second test leaves the setting off and asserts that tapping new contact starts ACTION_INSERT with no picker view present. That pins down the default path, which must not regress.